The connection-handling state no longer fits the renamed APIs around it. The state base class now uses start/stop lifecycle hooks instead of enter/exit. The connect, UDP-gate, TCP-server and send-TCP-packet requests now expose the identifier to forward as a session id. So this handler no longer builds or forwards the right values. It needs to follow the new names while keeping the same behaviour. Entering the state should still start the 4000 ms TREX timer. Leaving it should still stop that timer and close every client, server and gate. Each request should carry its session id through to the server.

Today ServerMessageHandler overrides onEnter and onExit. It sends AddTimerEvent(1, 4000L, ServiceType.TREX) on entry. On exit it sends RemoveTimerEvent(1, ServiceType.TREX, 0) and calls server.clearHandlers(). Because both methods are marked @Override, renaming the State hooks to onStart and onStop breaks this class at compile time. If I simply dropped the annotation instead, the timer would never be armed or removed. So I rename both overrides and their super calls to onStart/onStop, and the bodies stay as they are.

Connections are now identified by session, and the request classes probably expose that value through getSessionId. sendData, sendStatus and sendRemove currently pass req.getRequestId() as the last argument to createTcpConnection, createPacketConnection and createTcpServer. They need getSessionId() there. sendSession is different. It builds a Pair from req.getKey() and req.getData() and also passes req.getRequestId() separately. Here only the pair's first element becomes getSessionId(), and the trailing getRequestId() stays, because SendTcpPacketRequest still has a distinct request id. I am not bulk-replacing every getRequestId, since that would wrongly overwrite this one. The Pair constructor keeps its two-argument form. Pair's accessors are now getKey/getValue, so ConnectionManager.onPacket reads the session back as pair.getKey(). I should check that the order still matches what TcpPacketReceivedEvent expects.

The same rename pass touches ConnectionManager. It has the moved Connection package, the markForRemoval/removeMarked rename on tcpConnections, and the timeout handler now registered as ConnectionFilter. Other callers of the old request accessors and of onEnter/onExit probably need a look too.

A test should pin down three things. Starting the state emits the add-timer event with id 1 and 4000 ms. Stopping it emits the remove-timer event and clears the server handlers. Each request hands its session id to the server, and sendSession still forwards the separate request id.